The friend-shortcut task that pins a home-screen shortcut to a friend's music room still goes through the project's own shortcut helper and builder classes. It also refers to names on the friend view holder that are being renamed, so it no longer fits the rest of the code. The task should use the standard AndroidX shortcut support and the holder's current names. Users must see exactly the same result as today: a pinned shortcut with the friend's nickname as its label, a scaled avatar icon, and a deep link that reopens the app in that friend's music room.

Right now `then` reads an image path from the finished task and builds a launch intent for our own package. It sets the intent data to the `kakaomusic://app/musicroom?mrId=` deep link and adds flags 270565376. It decodes the bitmap and scales it to 128 by 128. It then hands a shortcut to `ShortcutHelper.requestPinShortcut`, built with `ShortcutInfoBuilder`. The shortcut id is the package name plus the mrId, and both labels are the nickname. These two classes appear to be in-house copies of what androidx.core already provides as `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder`. The same clean-up is happening across the codebase: billing code moves to `BillingResult`, the emoji helper to androidx.emoji2, and styleable lookups to `androidx.appcompat.R.styleable`. Keeping a private copy here would leave two parallel APIs in use.

I considered keeping the wrappers and pointing them at the library internally. That still leaves an extra layer with nothing of its own to add. The builder calls map one to one, so switching the imports and calls directly is the smaller, clearer option. The view holder is changing at the same time: its `CLASS_INIT` constant becomes `DEFAULT_CODE`, and its `friend` field becomes `member`. This task reads that constant and the mrId and nickname from that field, so it has to follow. `FriendUnfriendListener` needs the same constant rename. I still need to check whether anything else uses `ShortcutHelper` or `ShortcutInfoBuilder` before deciding whether to delete them.

The edge cases stay as they are. A null launch intent or a failed decode, which gives a null bitmap, throws and is caught and only logged. A test should check that the pinned shortcut's id is the package name plus mrId, that both labels equal the member's nickname, and that the intent data is the deep link for that mrId. It should also check that a missing or undecodable image file does not crash.